The two static image fields in AppConfig have swapped names. The one called imageOptions holds the ImageLoader, and the one called imageLoader holds the DisplayImageOptions. Every call site reads backwards, which invites mistakes. Each name should describe the type it holds, with no change in behaviour.

Right now AppHelper's setup stores ImageLoader.getInstance() into AppConfig.imageOptions and initialises it there when it is not yet inited. It then builds the DisplayImageOptions with default_img placeholders, memory and disk caching and RGB_565, and assigns that to AppConfig.imageLoader. The declarations in AppConfig carry the same swap. So several callers write AppConfig.imageOptions.displayImage(..., AppConfig.imageLoader), and that is easy to misread or get wrong. I could leave the fields alone and add a comment, but renaming so each field's name matches its type is the real fix. Since both names already exist, I have to swap them everywhere in one step. A partial rename would fail to compile wherever a use was missed, since the two fields have different types, so every use has to flip together.

That reaches beyond AppHelper and AppConfig. The adapters, fragments, activities, the share dialog, the settings cache-size code and SettingsTest all need to switch imageOptions to imageLoader for the loader calls and imageLoader to imageOptions for the options argument. Some callers pass their own local options, and only the loader reference changes there. A compile plus the existing settings test, which reads the loader's disk cache directory, should confirm nothing moved.